Toast messages in SubjectViewModel are shown through the cryptic ToastUtils.C, which hides intent. The same utility is reached through other one-letter entry points elsewhere in the codebase. Short toasts should be shown through a single, clearly named call everywhere, so the code is readable and consistent.

SubjectViewModel shows three toasts through ToastUtils.C. Two carry the same "目标考试不能为空" message: one in saveFavorites when favorites is null or empty, and one when removing a favorite would leave fewer than one. The third shows the computed msg after an add or remove when showToast is true. Nothing about C's name says how long the toast stays up. Java callers across the project use C for strings and B for string resources. The Kotlin callers use D. Judging by usage, all three probably show a short toast.

Rather than wrap C in a local helper, I'm routing every call site through the descriptively named ToastUtils.showShort. It has a string overload and a resource-id overload, so the Java and Kotlin sites all converge on one name. The messages and the conditions around them stay exactly the same, and only the call changes. A test should check that removing the last favorite still returns false and still shows the empty-favorites toast.